The ViewModel component's map of ViewModel keys is wrapped in an unclear `g3.b_2` type rather than Dagger's own lazy class-key map. The generated code should return the standard Dagger map type, matching what the activity component is meant to use, so keys resolve the way Dagger's runtime expects.

Right now the ViewModel component builds its twelve-entry map from the accumulator's `builder.entries`. It takes an empty map if there are none, and otherwise a read-only view over the entries. It then hands that map to `new g3.b_2(map)`. What `g3.b_2` does is unclear from its name. The ActivityCImpl counterpart does the same thing and is being changed the same way. Dagger ships `dagger.internal.LazyClassKeyMap.of(map)` for exactly this case: a class-keyed map whose keys are resolved lazily. So I'll import it and return `LazyClassKeyMap.of(map)` in both places.

The empty-map and unmodifiable-view logic stays as it is. The existing comment says the builder must not be written to afterwards, and that still holds because the wrapper also reads through the view. A test should check that each ViewModel class key looks up its expected entry through the returned map. I should probably also check for other remaining uses of `g3.b_2`.